The remote config manager now exposes the new-listing highlight and the Explore ad banner as Kotlin properties, not getter functions. The base pageable venue search view model still calls the old getters, so it no longer compiles. It needs to read the properties so list search builds and works again.

BasePageableVenuesSearchViewModel reads remote config in two places. It sets newListingHighlight once when the object is built. Inside the list subscription, when it is not just passing the list through, it reads the ad banner as a nullable VenueListItem and puts it in front of the results. Both reads call getNewListingHighlight() and getExploreAdBanner(). Because remoteConfigManager now offers newListingHighlight and exploreAdBanner as properties, the fix is to switch each call to the property. I do not want to keep wrapper getters around only for this class.

The ad banner stays nullable, so the `?.let` path that skips a missing banner keeps working. Whether the banner property re-reads config on each access or is cached probably depends on how the manager declares it, and I should check that. Other call sites, like the review flags in SearchVenueViewModel, still call shouldShowNewReviewUI() and are changing for other reasons. A test should check that a configured banner lands at index 0 and that a null banner leaves the list as it was.